MenuAdapter's constructor takes its listener as a MenuSelectionListener, but the adapter stores and uses it as an ItemSelectionListener. Callers that pass an ItemSelectionListener don't line up with the declared type. The constructor should accept the type the adapter actually relies on, so the menu wiring compiles and behaves consistently.

The constructor's doc comment already says the listener is stored as an ItemSelectionListener and so must implement that interface. Yet the parameter is declared as MenuSelectionListener, imported from app.ui2. That mismatch means the field assignment depends on a conversion the declaration doesn't guarantee. Callers holding an ItemSelectionListener probably can't pass it cleanly. Only sharePreference is null-checked; a null items list fails later at getItemCount. I'm not changing that.

The fix is to declare the parameter as ItemSelectionListener and drop the now-unused MenuSelectionListener import. I prefer this to wrapping or casting inside the adapter, because the field type is what the rest of the class relies on. The signature should say so rather than hide a cast. I still need to check every place that constructs MenuAdapter and make sure each passes an ItemSelectionListener. This sits alongside other accessor-naming fixes in related screens. A test should construct the adapter with an ItemSelectionListener and confirm that selecting a menu item reaches it.